On the dashboard, refreshing the live tweet box for an account that has no tweets does not reliably tell the user anything. It should show the same "No result found" alert that the news lists already show for a keyword with no news. That way an empty account reads as a clear answer and not as a silent or stuck refresh. The dashboard test should cover this case next to the existing live-tweet and no-network checks.

The dashboard test currently presses tweetRefresh and expects "Loading.." in resTweet, then waits for the newest tweet. Later it clears the active network, presses refresh again, and waits for any alert dialog before checking the wireless-settings message. I want a case between those two. I point StaticData.m_MasterData.twitterLiveAcName at an account with no tweets ("quietresults"), refresh, wait for a dialog, and assert its message is "No result found". That matches the wording NewsListTest already pins for an empty keyword. Setting the static account name directly is the simplest way to reach this state from the test, so the test needs the StaticData import. I still need to check that the fake tweet source answers "quietresults" with an empty list rather than an error. I also need to confirm the app's live-tweet loader actually raises this dialog on an empty result; that loader probably needs the same empty check the news lists use.

Adding a dialog earlier breaks the later no-network step. Its wait on getLatestAlertDialog() being non-null would pass at once on the leftover "No result found" dialog, and the message check could race. So that step should wait until getShownDialogs() holds two dialogs, which ties it to the new wireless prompt. I leave resTweet's text after the empty result unasserted, because the change doesn't settle it.